In GoCustomListActivity's tab indicator setup, the indicator mode is set with a bare number, 2. A reader cannot tell which mode that means without looking up the library. The setting should say its meaning by name, and the indicator should behave exactly as it does now.

In getIndicator, the adapter builds a MyIndicator, gives it a 1dp round radius, sets lineHeight and lineWidth to 0dp, and sets its colors to black. It also assigns mode = 2. That number is a magic value. It probably corresponds to one of MagicIndicator's LinePagerIndicator mode constants, and MyIndicator likely reuses that scheme. I want the named constant so the intent is clear and the code survives a future library refactor.

LinePagerIndicator.MODE_EXACTLY is the constant I believe equals 2. I still need to check the library source to confirm the value, because a mismatch would quietly change how the width is calculated. It is also worth checking how MyIndicator reads mode, to be sure it interprets the value the same way LinePagerIndicator does. The only other change needed is importing LinePagerIndicator. Behavior should not change, so a visual check of the tab indicator is enough, and no new test is required.